NotificationInboxSelections2 still reads every GraphQL type by calling it, as in StringScalarType.type() or CallToActionType.type(), while the rest of the generated selection code in the project reads the type as a property. This file should use the same access pattern as the others so the codebase is consistent and keeps compiling against the current Apollo API. The selections themselves must not change: the same field names, nullability, fragments, arguments and nesting for the notification inbox query and the mark-as-read mutation.

This object builds the compiled selections for the notification inbox. That covers __typename plus a CallToAction fragment, the inbox message fields (id, title, message, receivedAt, isRead, callToAction), the nullable notificationInboxMessage wrapper, and the markNotificationInboxMessageAsRead mutation, which takes an input variable. Every type reference goes through a call: IdScalarType.type(), NotificationInboxMessageResponseType.type(), and so on. The sibling selection objects, such as StartCaseSelections and StartCaseFromTicketSelections, are moving to property access, StringScalarType.type. The Kotlin-DSL-style files like ListingFields already read .type as a property and are moving from CompiledField constructors to the builders. So this file is one of the places still using the call form and needs to match.

The fix is narrow. I replace each `.type()` with `.type` and keep everything else as it is. CompiledNotNullType wrapping stays instead of switching to `.notNull()`, and the existing Builder chains, selections and arguments stay too. Converting to `.notNull()` would match ListingFields, but it goes beyond what is needed and risks altering nullability by mistake. The callToAction and notificationInboxMessage fields stay nullable. The CompiledArgument built from MutationDefinitions.inputVariable61 with CompiledVariable("input") is untouched.

I need to check every type referenced here: IdScalarType, StringScalarType, DateTimeScalarType, BooleanScalarType, CallToActionType, NotificationInboxMessageType and NotificationInboxMessageResponseType. Each should expose `type` as a property; DateTimeScalarType in particular is probably a custom scalar and still needs a look. Other selection files that still use the call form need the same treatment. A test should compare the resulting selection trees: field names, whether each is non-null or nullable, the CallToAction fragment's possible types, and the mutation's argument. That way the refactor is pinned as behaviour-preserving.